The test fixtures still seed customers through a CUSTOMER.BUSINESSUNIT_ID column. Customers now carry their business unit as DEFAULTBUSINESSUNIT_ID, and that column is the only one they should be written with. The stock room set-up test and the other job tests need to insert customers using only the default business unit, so that their data matches the real table.

In this test the CUSTOMER insert for customer 40 ('Clinic') sets both BUSINESSUNIT_ID and DEFAULTBUSINESSUNIT_ID to 11, along with ORDERINGSTOCKROOM_ID 1. The separate BUSINESSUNIT_ID column is probably being dropped from the schema, or has already gone, so that a customer's business unit lives only in DEFAULTBUSINESSUNIT_ID. If so, this insert would fail, or it would keep a column alive that production code should no longer read. Because both values here are 11, dropping BUSINESSUNIT_ID and keeping DEFAULTBUSINESSUNIT_ID loses no information. I could set BUSINESSUNIT_ID to null instead, but that still names a column the table no longer has. Removing it from the column list is the right fix.

The same rename runs across the sibling fixtures: the stock manager, pick list, smart barcode and scheduled process tests. Each of those inserts only BUSINESSUNIT_ID, so it changes to DEFAULTBUSINESSUNIT_ID with the same value. StockDelegatesTest builds its own CUSTOMER table, so that DDL has to change as well. Any query that joins through CUSTOMER.BUSINESSUNIT_ID still needs a check. No new assertion is needed, because the existing tests should pass unchanged once the business unit is found through the default column.